The integral list's load-more handling calls the pull-to-refresh list view through cryptic names, `j()` and `library.j.DISABLED`, so readers cannot tell what it does. It should use the library's real API for finishing a refresh and disabling pull mode, with no change in behaviour.

In IntegralListHandler, when a later page of records arrives, the code calls `fragment.listView.j()` and then appends each record to `fragment.records`. When `pageNum` equals `lastPage`, it sets the mode to `com.handmark.pulltorefresh.library.j.DISABLED`. In the "3" (no more data) branch with `hasData` set, it calls `j()` again before showing the "没有更多数据" toast. I read `j()` as ending the refresh and `j.DISABLED` as turning pull mode off. Both names are unclear, and they clash with the readable PullToRefresh API used elsewhere.

The other screens are moving to `onRefreshComplete()` and `PullToRefreshBase.Mode.DISABLED`, so I make the same swap here: two `onRefreshComplete()` calls and one fully qualified mode constant. I keep the fully qualified name rather than adding an import, so this file stays consistent with the sibling AccountHandler. Nothing else in the flow changes. A quick check should confirm that the spinner stops after a load-more, that pull is disabled on the last page, and that the "no more data" case still stops the spinner and shows the toast.